The ad SDK init callback in TakuAdManage fires before the personalized-ad status is applied. Code reacting to init success, such as loading ads, may run before the user's personalization preference is in effect. Success should only be reported once the preference is applied.

Right now the init routine calls ATSDK.init and ATSDK.start, then immediately invokes mOnAdSdkInitCallback.initSuccess(). Only after that does it check AdPersonalManage.isAdPersonalRecommend(context) and call ATSDK.setPersonalizedAdStatus with 1 (allowed) or 2 (disallowed). Anything the callback triggers synchronously, probably ad loading, therefore runs with the personalization status not yet set. That can mean ads requested against the user's stated preference.

The simplest fix is to move the initSuccess() call below the if/else, so both branches have set the status first. I'm not switching to a real SDK completion listener. The callback still doesn't wait for any SDK result, so I'll keep the comment saying so and note that the status is now set by then. No other code needs to change. A test should check that setPersonalizedAdStatus runs before initSuccess in both the allowed and disallowed branches.